GenreListItem no longer compiles against its view binding. It uses text view names the binding does not generate, and it calls setAspectRatio as a method on the image view. The genre row should build again and keep its current look and behaviour: compact sizing, selection state, both names and click handling.

In bind, GenreListItem calls genreIV.setAspectRatio(aspectRatio) as if it were a method on the view. It also refers to nameText and regionalNameText, but the binding fields are probably nameTV and regionalNameTV, which matches the layout's ids. Other files in the same sweep are renaming binding fields and player calls to their real names, so this looks like the same kind of mismatch. I'll point both text references at nameTV and regionalNameTV. I'll call setAspectRatio as a function that takes genreIV and the ratio; I still need to check where that function is declared and that it takes those two arguments.

Nothing else in the logic changes. Both text sizes stay at 12 when compact and 14 otherwise, and the null name still falls back to "". The regional name keeps orEmpty(). I'm not adding an extension function to keep the old call form, because the function probably already exists as a plain function. A test should bind a compact item and a normal item with a null regionalName and check the text sizes, the empty strings and selectedIV visibility.